Several screens that show a post's first attached image (topic detail, wall list, home list) still cast each element of StateBean's file list to MediaBean before reading its path. These casts are noise and hide the list's type. The call sites should read the path directly, with thumbnail behaviour unchanged.

Today, TopicDetailAct, WallListAct and HomeListFrag each check whether getFileList() on a StateBean is empty. If it is not, they cast the first element to MediaBean and pass getPath() to loadRoundImage, some with a radius of 6. The cast means the list was probably declared raw or with a loose element type. Once StateBean's getFileList() returns a list of MediaBean, the casts add nothing, and the MediaBean imports become unused in these files. I could keep the casts as harmless, but removing them at every call site keeps the code consistent. It also lets the compiler catch any non-media element that a cast would only catch at runtime.

StateBean's declaration and any other callers of getFileList() still need a look, so that every caller compiles against the typed list. Behaviour stays the same: the empty list still hides ivState or falls back to the colour background, and the same path and radius are used. A test should confirm that a state with one file still shows its thumbnail from the first path, and that an empty list still hides it.